The block dialog no longer lines up with its layout. The view names it relies on for the dismiss area, the contact action, the blocked user id, the block reason and the countdown do not match what the layout's data binding now provides. As a result the dialog fails to build or wire up. The block dialog needs to work again against the current layout. It should show the user id, the reason and a countdown that hides at zero, and keep its contact action, because blocked users depend on it.

BlockDialog inflates R.layout.dialog_block through DataBindingUtil and reaches into the binding for five views. It sets a no-op listener on what it calls dismissButton and a BlockContactListener on contactButton. It fills userIdText and reasonText from the session's VCProto$BlockInfo. In updateCountdown it toggles and formats countdownText. The binding for dialog_block probably now generates different field names. In it, the root container takes the no-op click, labelOne is the contact entry, labelTwo holds the reason, labelThree is the countdown and labelFour holds the user id. The other dialogs touched alongside follow the same pattern of chasing renamed binding fields, such as buttonContainer, subtitle and includedLayout.actionButton.

I'm pointing each reference at the field the binding actually exposes. I'm not renaming ids back in the XML, because the other screens sharing these generic layouts already use the new names. The mapping has to be exact. The two labels that receive text are easy to swap by mistake. blockedUserId goes to labelFour and blockReason to labelTwo. The logic stays as it is: the null checks on mainInfo and blockInfo, the end-time calculation, and the countdown branch that sets GONE when secondUTC is at or below zero and VISIBLE with the block_time string otherwise.

Other classes that use dialog_block's binding probably need the same check. A test should build the dialog with a populated BlockInfo and assert that the user id and reason land in the right views. It should also check that tapping labelOne triggers the contact listener. Finally it should call updateCountdown with zero, a negative value and a positive value, confirming that labelThree is hidden and then shown with the formatted text.